On the stand screen, tapping the title or the waiting panel reloads the grid while the user may still be scrolling it. Today the reload empties and refills the grid's rows from the background thread, underneath a grid that is being drawn and scrolled. This can leave the grid out of step with its data or crash the screen. A reload, including a retry after a failed first load, should change the grid's contents only when the result is shown. Scrolling during a load must stay stable and show the outcome correctly.

Right now `do_getutillist` runs on the worker thread started from the load code. It calls `listItem.clear()` and then refills `listItem` while parsing the JSON. `listItem` is probably the list behind the grid's adapter. So while a second load runs, the GridView can ask its adapter for rows and get them from a list that is being emptied and refilled on another thread, without any notify call on the main thread. That is the cause. The network call itself has to stay off the main thread, so the worker is still needed.

My fix is to keep the shared list untouched on the worker. `do_getutillist` builds its rows in a fresh local list and returns it. The runnable puts that list into `msg.obj`, and `handleMessage`, which runs on the main thread, clears `listItem` and adds the new rows before the switch. The handler already casts `msg.obj` to the row list, so this fits its shape. I could instead lock around the list, but that would still change data under the adapter without a notification, so I prefer the swap on the main thread. One thing needs a look: any other message this handler receives would also reach the clear and `addAll`, and a null `obj` there would throw.

A test should cover the failure path. The screen opens with the network down, so its load fails. Then the network comes back, a retry starts from a tap on the waiting panel, and the test scrolls while a second slow load is in flight. It should find the failure text in the waiting panel and a grid adapter count of 0. The test helper has to accept the id of the view that starts the reload, so the waiting panel can be tapped and not only the title.